Gameplay tuning numbers and shared limits are hard-coded as literals in many places. Examples are the default gyroscope strength of 8, the 800x480 map size, the protocol version 602, wave cost and speed, and the ball radius. Changing one value means hunting down every copy, and copies that are missed drift apart. Each value should have one authoritative definition.

In the Authorization activity, when LocalStorage has no saved gyroscope strength it returns -1, and the code then falls back to the literal 8 before showing the label and seek bar. MainScene repeats the same -1 check with its own literal 8. If someone tunes one of them and not the other, the settings screen and the game start to disagree. The same copy-paste pattern shows up elsewhere: 602 is hard-coded in both GameData and AsyncRESTResponse, and 800x480 appears in Game, MainScene and the shader.

I'll collect these values as static constants in one class under a global package. Every call site will reference that class, so this file just imports it and uses the default-strength constant. The -1 sentinel check stays exactly as it is, and only the fallback value moves. The constant has to equal 8 so behaviour doesn't change. A quick check should confirm that a fresh install still shows a strength of 8 on this screen and in MainScene. The seek bar's range probably still needs a look to make sure the default fits inside it.